MySpotEditPagerAdapter extends x_2, an unclear name that probably does not resolve to any class in androidx.fragment.app, so the My Spot edit tab pager fails to build. It should extend the real fragment pager adapter base class, so the tabbed edit screen compiles and pages work.

Right now the adapter imports androidx.fragment.app.x_2 and extends it. The name is unclear and probably does not exist in the fragment library, so the class cannot compile and its supertype behaviour is undefined. The class is documented as a tab adapter that pages over supplied fragments, using TAB_TITLE_RES[i] as each page's title, which fits androidx's FragmentStatePagerAdapter. The file already imports Fragment, FragmentManager and ViewPager. So I'll point the import and the extends clause at FragmentStatePagerAdapter. I won't switch to FragmentPagerAdapter or a ViewPager2 adapter, because that would change lifecycle or API beyond what's needed.

Because the hidden constructor and overrides were written for this base class, they should still match, but I need to confirm the super call and getItem, getCount and getPageTitle signatures. Other files are getting similar name fixes, such as setTitle and setPositiveButton, so the project build is the real check. A test should pin down that the page count equals the number of supplied fragments and that titles follow TAB_TITLE_RES order.